The code comments in HeroPortrait, and in other classes such as ItemTemplate and Panel2, are written in Russian. Contributors who don't read Russian can't follow them. The comments should be in English and keep their meaning, so the codebase is readable for everyone who maintains it.

HeroPortrait has two Russian comments. The class Javadoc says it draws the hero's full-height figure within the component bounds. The inline comment in the paint code says the head is the portrait and below it is a torso in the profession color. That comment sits next to the check that race and cls index inside Icons.portraitIds, and the drawImage call centered on cx. I'll translate both literally, keeping the wording close so nothing about the drawing logic is reinterpreted. No code changes, so behavior stays identical.

The same pass covers the other classes, with one comment translated at a time and nothing rewritten. ItemTemplate's Javadoc describes a quest template, and the translation keeps that meaning even though the class name suggests an item. Whether that naming mismatch needs fixing is a separate question. There's no runtime behavior to test. The check is just that everything still compiles and the translated comments match the code they describe.